The frame-drawing method on Animation is called `drawFrame2`. No first variant exists, so the "2" suffix suggests a sibling that isn't there and misleads readers. Please give it a plain name that says what it does, and update every caller and comment that mentions it, so the animation API reads cleanly.

`drawFrame2` draws one frame of an animation group at a point, with a mirror flag. Nearly every renderer uses it: Sprite, Enemy's death effect, FollowerSprite, Actor's overlay effects, GameScreen's bonus digits, AnimationRenderer's fixed-frame branch and the inline icon helper in GameCanvas. Animation has no other `drawFrame`, so the suffix carries no meaning. I'm renaming it to `drawFrame`, not picking a more descriptive name, because `drawAndAdvance` already names its sibling by behaviour and `drawFrame` fits alongside it. The signature and body stay exactly as they are.

Everything else has to follow. That means the call from `drawAndAdvance`, the comment in the loader about `moduleIndices`, and every external caller, including the data-files test. The GameCanvas wrapper `drawPublicIcon2` has the same leftover suffix, so it becomes `drawPublicIcon` in the same sweep, and its callers probably need updating too. This is a pure rename, so I don't need a new test. The existing data-files test, which draws every frame of every chunk, only needs to compile and pass with the new name.